The achievements-loading path in MenuActionClickListener goes through app-local wrappers (ApiClient, TaskCall, GamesCalls, GamesOptions) and an unclearly named client class, t7.o_2. It selects read or write by passing an integer (0 here) to execute. That makes the call hard to read and keeps it apart from the Play Games client types the rest of the code is moving to. The achievements load should use the standard Play Games client types and state plainly that it is a read.

Today, when action 0 runs and a stored account exists, the listener builds a t7.o_2 with GamesOptions.fromAccount(account) and holds it as ApiClient. It fills a TaskCall.Builder with GamesCalls.LOAD_ACHIEVEMENTS and method key 6601, and calls execute(0, …). The result goes to AchievementsLoadedHandler through AchievementsLoadedListener. Apart from the "(read call)" comment, the 0 is the only sign that this is a read, and the class name t7.o_2 says nothing. The sign-in listeners and the score listener are being switched at the same time to GoogleApi, TaskApiCall, the games GamesOptions, and the named clients (AchievementsClient, GamesClient, LeaderboardsClient). Leaving this file on the old types would mix both styles, and it probably would not compile once the old wrappers are gone.

The plan is to build an AchievementsClient, typed as GoogleApi, and put the same call and method key 6601 on a TaskApiCall.Builder. Then call doRead instead of passing 0 to execute. That keeps the meaning the same and makes it explicit. The null-account guard stays as it is, so nothing loads without a stored account, and the handling of the result after that point is untouched. The imports need the same swap. GamesCalls now has to come from the games internal package, and whether it still exposes LOAD_ACHIEVEMENTS needs a check. A test should confirm that with a stored account, action 0 issues a read with method key 6601 and the result reaches AchievementsLoadedHandler, and that with no account no call is made.